Two problems on the puzzle list screen. When the screen rotates while the tutorial popup is open, a second copy of the popup appears, and tapping close does not dismiss the one that was restored. Also, when the pack data update finishes, the progress dialog never shows its Okay button, so the user has no clear way to dismiss it. Both should behave correctly.

The tutorial method returns early only when `iTutorial > 0` or the show-tutorial preference is false. It never considers the popup fragment that the FragmentManager restores when the activity is recreated. After a rotation, `_popupDialog` starts out unset, so a fresh popup is stacked on the restored one, and closeClickHandler acts only on the new one. Rather than tracking a flag through `onSaveInstanceState`, I'll ask the FragmentManager for the fragment tagged "popup", since it already knows. I need to confirm that "popup" is the tag used when the popup is shown. If a popup is found, I'll assign it to `_popupDialog` and return, so the close handler dismisses the restored instance. When none exists, the field is simply null, as it is on a first launch.

In the update-success branch, the progress dialog is already on screen when its positive button is set. A button assigned after `show()` doesn't update the visible view, so I'll fetch the dialog's positive button, set its text to "Okay" and make it visible. `getButton` could return null if the dialog was created without a positive button, and that still needs a look. A test should rotate with the tutorial open and check that a single close dismisses it. It should also check that a completed update shows a working Okay button.